The category tab, the second tab of MainActivity, is a fragment, yet its class is called MainTabState and every callback that fills it keeps its reference in a field named `activity`. The name reads like a state holder or an activity, and it does not match how the other tab fragments are named. Anyone reading the goods-list, ad, country or category callbacks gets a wrong idea of what they are updating. The class should be renamed to show that it is the sort/category fragment, and its collaborators and tests should follow. Behaviour must not change.

GoodsListCallback fills the category tab's goods list one page at a time. Page 1 clears `goodsList` and later pages append to it. It shows the empty state or a "没有更多数据" toast when nothing comes back. When a later page fails, through either a non-"0" code or onFailure, it steps `page` back so the next pull-up asks for that page again. In onFinish it ends the refresh. All of this goes through a field called `activity` of type MainTabState, but that object is a BaseFragment; GoodsTypeCallback already has to call `activity.getActivity()` to reach the real activity. That mismatch in naming is the whole problem.

I'm renaming the class to SortFragment and renaming the field in each callback to `fragment`. The alternative is to keep the class name and only rename the fields, but that would leave the misleading type everywhere, including the static helpers `selectLeftItem`, `selectRightItem` and `loadFiltered`. So both change together. In this callback that means only swapping the field type, the constructor parameter and each access to `page`, `goodsList`, `emptyLayout`, `showToast`, `refreshGoodsList` and `finishRefresh`. The logic stays exactly as it is, including the `page > 1` guard before decrementing.

The same edit applies to CountryCallback, GoodsTypeCallback (including its static call to `selectLeftItem`) and AdCallback. The test class is renamed to match, along with its reflective lookup of the `popup` field. Other places that still mention the old name, such as the fragment that HomeFragment.switchTab reaches, probably need a look as well.

No new tests are needed. The existing ones should still pin down that a failed load-more is requested again on the next pull. They also cover that category, ad and goods loading still fills the lists, and that the filters still work.